The account journey tests carry names and a class comment keyed to an internal numbering scheme: J6 through J10, as in j6ChangeMobileNumber and j10UploadLicence. Those labels mean nothing to someone reading a test report or the source unless they know the numbering, and they will go stale if journeys are renumbered or reordered. The tests should be named only for the behaviour they check: changing the mobile number, editing the profile with a gallery photo, bank details, registering as a service provider and uploading a licence. The class description should do the same, so failures read clearly on their own.

Right now the class Javadoc lists the scenarios as "J6 change mobile, J7 edit profile, J8 bank details, J9 register as service provider, J10 licence". Each @Test method starts with a J-number prefix: j6ChangeMobileNumber, j7EditProfileWithGalleryPhoto, j8BankDetails, j9RegisterAsServiceProvider, j10UploadLicence. The rest of each name already says what the test does, so the prefix adds nothing except a tie to an outside numbering. That numbering is the real problem. Its meaning lives somewhere other than the test, and any renumbering would make these names misleading without anyone noticing.

The fix is to drop the prefix and lower-case the first letter, which leaves changeMobileNumber, editProfileWithGalleryPhoto, bankDetails, registerAsServiceProvider and uploadLicence. The Javadoc becomes a plain list of the same five scenarios. I could keep the numbers in a comment instead, but that keeps the same stale reference, just less visibly. I could also put them in display names, but JUnit 4 style @Test methods don't offer a clean way to do that. Plain descriptive names are the simplest option. The method bodies stay as they are: the ScrHome setup, the waitUntil conditions and the clicks do not change.

JUnit finds tests through the annotation, so the method names themselves don't affect discovery. Anything that picks tests by name does need checking. That could be a Gradle filter, a CI script or a doc that refers to j6ChangeMobileNumber and similar. The sibling job test classes built on JobTestBase probably use the same J-numbered names. I should rename them all consistently so the suite doesn't end up with a mix of styles. I also need to make sure no two tests in a class end up with the same name after the prefix is gone. Here all five stay distinct.

Nothing new needs testing. What matters is that the class compiles and the same five tests still run and pass under their new names, with the same behaviour and the same count.